Current air quality parsing in the air service fills each record as if it were a weather observation, with observation time, temperature, feels-like, icon, wind, pressure, humidity and precipitation. Callers asking for current air quality therefore never get the AQI, level, category, primary pollutant or pollutant concentrations. Each column of the air-now data should land in the matching air-quality field of the result.

Inside the per-column switch on `j`, the loop that builds `detail` calls weather-now setters: `setObsTime` at 0, `setTemp` at 1, and so on through `setPrecip` at 10. The positions are right but the meanings are wrong. Whoever wrote it probably copied the weather-now parser. The model that `AirNowResult` exposes through `getNow()` is `AirNowDetail`, whose fields are pubTime, aqi, level, category, primary, pm10, pm2p5, no2, so2, co and o3. So I keep the same eleven positions and point each one at the matching setter: publication time, AQI, level, category, primary pollutant, PM10, PM2.5, NO2, SO2, CO and O3. I stay with the positional switch and don't move to name-based or reflective mapping, because the surrounding parser works by position and a targeted fix keeps this in line with it. There is still no default branch, so any column past index 10 stays ignored.

`Language` and `ResultCode` now live in `app.weather.model.enums`, and the new model classes import `ResultCode` from there. The imports in this file have to follow, and any other callers still on the old `model.common` package need a check.

A test should feed one air-now row with eleven distinct values and assert each `AirNowDetail` getter returns the value from its own column. Pm2p5 and pm10 are the pair most easily swapped. It should also check that a short row leaves the later fields unset rather than failing, though how short rows behave still needs a look at the loop bounds.